In the card adapter's view holder setup, two view lookups still cast the result of findViewById to EditText, while the lookups next to them do not. The casts are redundant and trigger lint warnings. They should go, so the block reads consistently and the warning disappears.

Right now the holder binds etCardHolderName and etCardNumber with an explicit (EditText) cast on v.findViewById. The neighbouring fields, such as etCardMonth, etCardYear, etCardCvv and etListCardCvv, are bound with plain findViewById calls. Because findViewById is generic on the SDK level this project builds against, the return type is inferred from the assignment target, so the cast does nothing. It only adds noise and a "redundant cast" warning.

I'll drop the two casts and leave the rest of the block alone. Behaviour stays the same: the same IDs resolve to the same views, and a wrong view type would still fail at runtime the same way. I should confirm that both fields are declared as EditText or a subtype, so type inference still compiles. No other code depends on this. A test isn't really meaningful here; compiling cleanly and the lint warning going away is enough.